The helper classes around the channels screen (focus listeners, click handlers, deferred runnables, update actions) reach into ChannelsFragment's view binding and a few simple state fields only through trivial getter and setter methods. The task is to have these collaborators read and write that state directly, so the fragment no longer carries pass-through accessors and the code is shorter and easier to follow.

In the focus change listener, getBinding() is called at three points: once to find recyclerCanais when deciding whether focus staying on the focused stream's item keeps the lock, once to get the root view for posting action 13, and once in onPreviewFocusChanged to compare oldFocus against previewTouchLayer and btnPreviewFavorite. Each of these already null-checks the result, so reading channelsFragment.binding directly keeps the same behaviour, provided the field is reachable from this class. The other collaborators follow the same pattern: StreamListObserver, CanalFocusListener, ChannelClickListener, ChannelAction and DeferredActionRunnable read the binding; LiveChannelsSelectionHandler also writes lastCategoryIndex, and LiveChannelsUpdateAction reads and writes lastCategoriesKey and clears searchQuery.

I switch every caller to direct field access rather than keeping the accessors for only some, so nothing depends on the old methods. On the fragment side, binding, lastCategoryIndex, lastCategoriesKey and searchQuery probably need to be made visible to these classes, after which the getters and setters can go. The null handling stays at each call site: the checkNotNull calls still throw when the binding is gone, and the explicit null checks still skip. A test should confirm that focus changes after the view is destroyed still do nothing here.